When I open the Load Recipe or Save As dialog in the etch control window and press Cancel, the program still acts on whatever file was chosen the last time. Load adds a tab from that file, and Save overwrites it. Cancelling either dialog should do nothing at all. Recipe files should also be released when loading or saving fails.

Both loadMenuItemActionPerformed and saveMenuItemActionPerformed call showOpenDialog or showSaveDialog and throw away the return value. They then read getSelectedFile from the shared myFileChooser. The only guard is a null check. After one successful pick the chooser keeps its selected file, so a cancel still passes that check and the old file gets loaded or overwritten. The null check alone can't tell a cancel apart from a real choice. So I'll return early unless the dialog result is JFileChooser.APPROVE_OPTION, and keep the null check as it is. Clearing the selection after each use would also work, but it would lose the remembered choice in the dialog and hide the real problem. While I'm here, loadRecipe and saveRecipe leak the raw file stream if the object stream constructor or readObject/writeObject throws. A "no recipe" file does exactly that. I'll open the FileInputStream or FileOutputStream first and close it in a finally block.

For the test, the choose helper needs to cancel the dialog when it is given a null file. After a successful load, the test should cancel Load and check that the tab count stays at count + 1. Then it should delete the file, cancel Save As, and assert that the file does not exist.